The hand-written GraphQL adapters in app.graphql2 still import the Apollo `com.apollographql.apollo3.api` adapter, scalar-adapter and JSON reader/writer types. The rest of the project now uses the in-house `i9` and `m9` equivalents, so these adapters no longer match the runtime they are meant to plug into. Move them onto those types so they build and register against the project's own adapter interface again.

MatchAdapter2 declares itself an `Adapter2<FeedGameLightFrag>`, but `Adapter2` is an alias for Apollo's `Adapter`, and its `JsonReader`, `JsonWriter` and `CustomScalarAdapters` also come from Apollo. Oddly, `Adapters` is already imported from `i9`, so the file mixes two runtimes. I am switching the alias to `i9.Adapter`, taking `CustomScalarAdapters` from `i9`, and taking the reader and writer from `m9`. I keep the `Adapter2` alias so the class bodies need no renaming. Its `read` and `write` methods have no `override` modifier, so they probably are not bound to the interface at all. I am adding `override` so the compiler checks that the signatures match the `i9` interface. I still need to confirm that `i9.Adapter` really declares `read` and `write` with these parameter orders. Some of the sibling adapters use `toJson` instead, which suggests the interface may differ per adapter.

The same import swap applies to the other wrapper adapters. Those also read the typename through `value.__typename` instead of `value.typename`, so the model classes' property name needs checking. In the serialized output, MatchAdapter2's doc says all thirteen keys are written in `fieldNames` order with explicit nulls. A round-trip test should pin down that key order and the explicit nulls, so the runtime swap cannot quietly change the JSON.